The view helper no longer builds against the rest of the app. The JSON types now live in a different package, the keyframes interface hands back a typed keyframe, JSON values are rendered through a differently named call, and the activity lifecycle tracker exposes its registration flag, foreground flag and started-screen count under new names. I want the helper building again, with the lifecycle tracker still registered only once per process. A second registration would count every screen start twice.

Right now the helper imports JsonException and JsonValue from app.pex, declares getCurrentKeyframe() as returning a bare Keyframe, and turns a JsonValue into text with toJsonString(false). registerLifecycleCallbacks checks and clears ActivityLifecycleTracker.needsRegistration. When isForeground is passed, it sets ActivityLifecycleTracker.isForeground and tracker.state = 1. All of these now point at things that have moved or been renamed. The JSON classes sit in the json package. KeyframesWrapper declares getCurrentKeyframe(): Keyframe<*> because Keyframe is now generic. The tracker's members are trackingEnabled, inForeground and startedActivityCount. So this is mostly retargeting, and the behaviour stays the same. Registration still happens at most once per process because the flag is cleared right after registerActivityLifecycleCallbacks. Seeding the count at 1 for an app that is already in the foreground still makes sense, since an activity that started before registration will probably still be stopped later. toFormattedString(false) should produce the same compact output that toJsonString(false) did, but that is worth a quick check. The null short-circuit stays.

I'm keeping getCurrentKeyframe throwing IllegalStateException and only widening its type to Keyframe<*>. Picking a concrete type argument would be wrong, because the wrapper doesn't know one.

Tests should cover the following. A single activity run marks the app foreground, then background, then leaves nothing listed after it is destroyed. With two screens, only the last stop moves the app to the background. A second registerLifecycleCallbacks call leaves startedActivityCount at 1 after one start. jsonValueFromString maps null to null and malformed input to JsonValue.NULL. parsePlacement accepts "bottom" exactly and throws JsonException for "Bottom".